The utilities for converting dp values to pixels and for reading the theme's primary colour are called through old function-style helpers, and the User model is imported from an outdated package. This fragment and its siblings should use the project's current property-style utilities and the current User package. That keeps call sites consistent and lets the old helpers be retired without breaking the build.

Right now VoucherDetailFragment imports User from the model package. It calls requireContext().getPrimaryColor() to colour the exchange button when the user's image model is enabled and their expense meets the voucher's minimum. Its store-grid item decoration sets the top offset and right offset with 10.dpToPxInt(), giving 0 on the right for column index 2. The codebase is moving to property-style helpers: an Int extension pxValue and a Context extension property primaryColor, both in utils, with User under app.user. Other call sites are being moved the same way, including the Java ItemSpacing caller, which reaches the new property through its generated getter getPxValue.

This is a rename, not a behaviour change. The spacing values stay 10, the column-2 exception stays, and the button's enable condition stays. The thing I need to be sure of is that pxValue rounds or truncates exactly as dpToPxInt did, because otherwise grid spacing could shift by a pixel. I also need to check that primaryColor resolves the same theme attribute. The swap to app.user.User still needs a look to confirm it exposes imageModel and amountSource with the same nullability. A test should pin 10.pxValue to the same pixel count as before at a few densities, and check that the primary-colour lookup returns the theme colour.